The periodic refresh receiver exposes its alarm-cancelling method under the odd name `cancel2`, even though no other cancel variant exists. It should be called plainly `cancel` to pair with `schedule`. Every caller and comment that refers to it should stay consistent.

`PeriodicRefreshReceiver` has a static `schedule` that cancels any pending alarm and then sets a repeating one. It also has a static `cancel2` that builds the same service PendingIntent for `WeatherClientService`, with request code 0 and the `PERIODIC_ALARM_ACTION` action, and passes it to `AlarmManager.cancel`. The "2" suffix is unclear. It suggests a first version exists somewhere, which misleads readers, and the comment in `schedule` also points at `cancel2`. I'll rename the method to `cancel` and keep its behaviour identical. That includes the matching request code and intent, since the alarm only matches if these stay the same. It also includes `FLAG_CANCEL_CURRENT`.

I could add a `cancel` wrapper and keep `cancel2`, but that keeps the confusing name around. A straight rename is cleaner. It means updating every caller. `WidgetProvider.onDisabled` is one, and I still need to search the project for any others so the build doesn't break. The comment in `schedule` should also name `cancel`. No behaviour changes, so compiling and a quick check are enough. The check should confirm that the widget still stops its refresh alarm when it is removed.